The runnable that fills the book list screen after loading still calls the old accessor, adapter and number-formatting names. The book list screen and its sibling screens are being moved to one consistent naming scheme and one shared digit formatter. This runnable needs to follow that scheme so the project builds and the result count is shown the same way as on the sync, search and sub-list screens. The visible behaviour should stay the same.

Right now `run()` binds a `BookListAdapter` built from `BookList.getBookItems` and `BookList.getContext` to the list view. It sets the header text from `getResultTitle`, and shows or hides the count view. A count of 0 makes the view INVISIBLE, so its layout space is kept. Any other count makes it VISIBLE and fills `R.string.ResultCount` with `NumberFormatter.formatNumber`. Then it dismisses the wait dialog and measures the title view's height without padding. The `BookList` accessors are being renamed as part of a wider cleanup. The load runnable already calls `setBooks` and `setHeaderTitle`. The sync, search and sub-list screens already use `BookListAdapter2`-style adapters and `HtmlTextFormatter.toArabicDigits` for counts. So the old calls here stop lining up.

I'll switch to the new names: `getBookListView`, `getBooks`, `getActivity`, `getTitleView`, `getHeaderTitle` and `getResultCountView`. The adapter becomes `BookListAdapter2` and the formatter becomes `HtmlTextFormatter.toArabicDigits`. The auto-resize view is taken from `getTitleView`, which is the same view that gets the header text. I keep the logic exactly as it is: the 0-versus-nonzero branch, INVISIBLE rather than GONE, dismissing the dialog only after the list and labels are filled, and the padding sum. I'm renaming calls, not reworking the flow. Whether `getActivity` returns the same kind of object `getContext` did still needs a look, because both the adapter and `getString` depend on it.

A test should check several things. A count of 0 leaves the count view invisible. A positive count makes it visible, with the string formatted by the shared formatter. The title view receives the header title. The adapter wraps the same list the loader stored. The wait dialog is dismissed once per run.